The photo-picker request code in the scene selection screen is a bare 233, typed once where the picker starts and again in onActivityResult. Nothing ties the two together, so a change to one silently breaks photo selection. Both places should share one named source.

Right now the screen builds the picker with a photo count of 3, camera shown, the current selectPics preselected and preview enabled, then starts it on hostActivity with the literal 233. onActivityResult matches the same literal before clearing selectPics and reading the result, and a comment above the start call also names 233. The literal is repeated across many activities: the contribute, life-post, chat, and both profile-edit screens. The chat screen even writes it as 0x00e9, which is easy to miss. I prefer the picker library's own request-code constant over a private constant in each class, because one source keeps every screen in step.

This only stays behaviour-neutral if that constant really equals 233. It probably does, but I should check it, and check whether any base class, fragment or other handler still matches a hard-coded 233. The start call, the check in onActivityResult and the comment all move to the constant together. A test should start a pick and confirm the result is routed to the branch that refills selectPics.